The pinyin conversion helper in PinyinUtil has a public method, convertToPinyin, whose parameters are misleadingly named and documented. The second parameter is called "tone" and the Javadoc calls it a tone setting, but it is a HanyuPinyinCaseType that sets upper or lower case. The third is called "hasNumeric" and is described as vague "extra processing", but it actually upper-cases the first letter of each segment. The internal comment also names a nonexistent "StringUtils.q" step. Callers read these names and misuse the method. Names, docs and comments should describe what the method really does, with no change in behaviour.

convertToPinyin(String, HanyuPinyinCaseType, boolean) builds a HanyuPinyinOutputFormat, always with WITHOUT_TONE and WITH_V. Tone is therefore never configurable through the second argument. That argument only reaches format.setCaseType, so "tone" is simply the wrong name. The boolean, when true, makes each Chinese character's first pinyin reading go through StringUtils.capitalize, and it does the same for each non-Chinese character. It has nothing to do with numerals. When a case type is given, the method forces the boolean to false. The Javadoc says this ("ignored when a tone is specified"), but under the wrong names. The inline comment refers to a "StringUtils.q" step, which is unclear and does not match the capitalize call the code makes.

I'll rename the parameters to caseType and capitalize and rewrite the @param lines. The comment will say that a given case type disables capitalization, so the capitalize step applies only on the toPinyinSimple path. I considered adding a separate overload or an enum to split the two concerns. That would change the public surface, though, and the real problem is naming, so a rename is the minimal honest fix. Java parameter names are not part of the binary signature, so existing callers keep compiling unchanged.

While I'm here, I'll drop the redundant (CharSequence) casts on StringUtils.isEmpty in getPinyinLetters, getFirstLetter and convertToPinyin. A String argument already resolves to the CharSequence overload, so behaviour is identical and the calls read more cleanly. The early returns of "" for empty input stay as they are.

Nothing else should need to change. Still, I should grep for callers whose comments or named variables echo "tone" or "hasNumeric", and probably update those too. A test should pin down the current behaviour so the rename stays behaviour-neutral. Passing null with capitalize true should produce segment-capitalized output. Passing a non-null caseType should ignore capitalize and apply that case. Empty input should return "". The non-Chinese character branch should also be covered under both capitalize settings.